The add-object detail screen crashes in two places when the server sends back empty values. One is a search reply whose "video_url" field is present but null. The other is a default-items response that carries no data. Both cases should be handled quietly: the search query stays as it is, and the document screen simply does not open.

In the search callback, the code checks only that `item` is non-null and that `item.has("video_url")` is true. It then calls `item.get("video_url").asString`. When the key exists with a JSON null value, `has` still returns true and `asString` throws. Checking `isJsonNull` on that element folds the null-value case into the existing "no video_url" path, so the search query stays unchanged. That matches what the nearby comment already promises for a missing key. I prefer this to catching the exception, which could hide other failures.

In the default-items observer, `response.getData()!!` throws whenever data is absent. I want to bind the data with an early `return` when it is null. Then neither `setDefaultItems` nor the launch of the document screen under request code 1003 runs. The isSuccess check stays absent as before, and I update the comment to say so. Tests should cover a "video_url" that is JSON null and a null data payload, and confirm that neither crashes and neither causes navigation.